When assignment is at operation level (DEFAULT_ASSIGNMENT_TYPE 2), a form filled on an operation is saved under its order's number only. Reopening that operation, its forms row reads 0 and a tap opens an empty form. Also, the transmitted form does not reach the backend on that operation. Forms filled on an operation should belong to that operation.

When a form is saved, SaveToDiskTask sets only the work-order number on the response, so at operation level the response carries no operation. That is the underlying bug, and the fix is to also set the current operation's number when OPERATION_LEVEL_ASSIGNMENT_ENABLED is on. I cover it in FormsTest: go through the dashboard's work-orders list to "4000105 / 10", fill and save Safety check, then reopen. The row should read 1, the Yes answer should still be checked, and after a transmit the backend should hold the form on 0010.

That test needs the same navigation OperationLevelTest already has in its private static helpers list and opened. Copying them into FormsTest would duplicate the row-scrolling lookup. So I drop private from both and leave them package-private, which lets FormsTest call them without widening them to public. The new test switches to operation level, so FormsTest's teardown has to put the default assignment type back to "1" and re-derive it.